Composable lambdas across the app are built through a scatter of local helpers on ComposableLambdas: create, rememberLambda, rememberUpdatedHolder, composableLambda, c, rememberComposableLambda. Nothing shows whether these helpers behave the same. Every call site, including the passkey screen's top-bar navigation content, should build its lambda one consistent way, so remembered content keeps its identity across recompositions.

Today PasskeyContentLambda, in its non-zero mode, passes the top bar a mode 0 instance of itself as navigation content, built with ComposableLambdas.create(1530613278, …, composerImpl). Other call sites use rememberLambda, rememberUpdatedHolder, composableLambda, c or rememberComposableLambda from the same class, each taking a key, the lambda and the composer. With this many aliases I can't tell from the call site whether a given lambda is remembered, or whether it tracks the current capture. I'd rather call the Compose runtime's own ComposableLambdaKt.rememberComposableLambda directly than keep the wrappers and audit each one.

The runtime function takes a key, a tracked flag, the block, the composer and a changed mask. I pass true and 54 at every call site, and keep each existing key, such as 1530613278, unchanged so group identity stays stable. Each file needs the ComposableLambdaKt import. Other files using these helpers change the same way, and once nothing calls them, the ComposableLambdas class probably needs a look. A test should check that the passkey top bar still shows the back or close button after recomposition.